The progress bar setup in DSCalculatedFieldView spells out `android.view.ViewGroup.LayoutParams` by its full name, which is noisy and out of step with how the rest of the code refers to types. The wanted result is the short name, with no change in behaviour, so the code reads consistently.

In the view's setup, the ProgressBar is created hidden and indeterminate. It is given WRAP_CONTENT width and height through a fully qualified `android.view.ViewGroup.LayoutParams`, then added to `beforeTextGroup`. Nothing is wrong at runtime; the full package name is only clutter. Other classes are getting the same tidy-up: `android.view.KeyEvent` in SEditTextView and `java.lang.Long` in SDrawView are being shortened too.

I will switch the reference to the short `ViewGroup.LayoutParams` name. Before that I need to check that `android.view.ViewGroup` is imported in this file, or add the import. I also need to make sure no other `ViewGroup` type is imported that would make the short name resolve to a different class. If that happens, the build either fails or binds to the wrong LayoutParams. The layout parameters and the spinner's hidden, indeterminate state stay exactly as they are. No new test is needed; a clean compile plus the existing view tests cover it.